In QuarantineManager, the map that groups quarantine events by remote destination is called `events2`. The name says nothing about what the map holds, so the grouping and sending logic is harder to follow and maintain. The variable should have a name that describes its contents. Behaviour must not change.

The method goes through the IdpEvents and skips any whose action does not use quarantine to a remote policy. It puts each remaining event into a MultiValueMap, keyed by a RemoteDestination built from the remote policy and path. It then walks the key set and builds one message per destination from that destination's list of events. The comment above the map already explains this grouping, but the name `events2` hides it, and the numeric suffix suggests a duplicate of `events`. Renaming the map to `eventsByDestination` states the key and the value.

This is a local rename only, so the raw-type casts, the iteration order and the message building all stay the same. The same kind of cleanup is going into other classes, such as the parameter names in PortalApiEngine and the generated-keys failure variable in QuarantineStore. Existing tests should pass without any change. No new test is needed beyond confirming the build compiles.